Tracking types are scattered across several unrelated packages, all named Tracker (tracker.Tracker, tracking.Tracker, qu.Tracker). This makes injection and casts fragile and confusing. Marquee, live feed, ads, profile and event-batching code should all depend on one shared SNS tracker type.

In this observer, the live marquee branch (case 6) and the default marquee branch cast the `secondary` argument to `tracker.Tracker`. Elsewhere the view models and loggers use `tracking.Tracker` or `qu.Tracker`. A tracker object handed across these boundaries can therefore hit a cast from one package's Tracker type to another's. The fix is to standardise on `io.wondrous.sns.tracker.SnsTracker` everywhere.

I could add adapters between the old interfaces. Renaming every consumer and injection point is cleaner, and the Dagger factories already wire through casts. Here I swap the import and the two casts to `SnsTracker`, and I leave the empty-list result handling alone. Other places need matching edits: MarqueeViewModel, MarqueeViewModel2, Redshift, VideoAdsTracker, the factory providers and the remaining call sites. A test should check that the observer's marquee branches accept an `SnsTracker` secondary without a ClassCastException and still publish an empty list on failure.